The callback dispatcher still points at the old local crash-reporting classes (the `crash`, `analytics` and `settings` packages), even though crash reporting now goes through the Crashlytics internals. The crash-report callback builds its target from a `CrashReportTask` wrapper and reaches the controller through it. That keeps a stale layer alive and ties the dispatcher to code that is going away. The dispatcher should work directly with the Crashlytics controller, analytics receiver and settings types, so pending-report submission and sending keep working once the old classes are gone.

Today the dispatcher has a constructor that takes a `CrashReportTask` plus a name and stores it as the target with dispatch code 11. The matching branch casts the target to `CrashReportTask` three times to get at `.controller`. It then calls `CrashController.submitPendingReports` with that controller, and `reportManager.sendReports(null, backgroundWorker.executor)`, and joins both with `Tasks.whenAll`. The wrapper only carries the controller, so the extra hop does nothing. The imports of `analytics.AnalyticsEventReceiver`, `crash.CrashController`, `crash.CrashReportTask` and `settings.Settings` all refer to the local copies I am retiring.

I will point the imports at the Crashlytics packages: `internal.analytics`, `internal.common.CrashlyticsController` and `internal.settings.Settings`. The code-11 constructor will take a `CrashlyticsController` directly. The branch then casts the target straight to `CrashlyticsController` and uses its static `submitPendingReports` and its `reportManager` and `backgroundWorker` members. I could keep a thin wrapper so call sites stay the same, but it carries nothing beyond the controller, so passing the controller directly is simpler. The `name` parameter is still accepted and, as far as I can tell, unused here. I leave it so callers don't have to change shape. The `Tasks.forResult(null)` path in the other arm of the condition stays as it is.

Every place that builds this dispatcher with a `CrashReportTask` has to pass the controller instead. Those callers, and any users of the old `Settings` or `AnalyticsEventReceiver` types, probably live in other files and need a look. I also need to confirm that `submitPendingReports`, `reportManager` and `backgroundWorker` are reachable from this package on the Crashlytics controller. A test should build the dispatcher with a controller at code 11, run it, and check that both the submission task and the send task are awaited with a null argument and the background executor.